The DAO write methods in EpgWriteDao, insertEntry and deleteByProvider, take the unclear a70 type as their continuation parameter. Other DAOs take a range of call-site-specific continuation classes. Every DAO method should accept a plain Continuation, so any suspending caller can use them without being tied to one concrete continuation class.

Right now insertEntry builds a DatabaseBlock with kind 15 and hands the a70 continuation to xs.p0 with the write flags, false then true. It returns the suspension marker unchanged and otherwise returns od3.a. deleteByProvider builds a ProviderQuery with kind 28 and returns xs.p0's result directly, with the read flags. Neither body depends on anything specific to a70. The parameter is only passed through to xs.p0. The narrow type is what ties callers to a70.

I'm widening the parameter to Continuation here and in the sibling DAOs, which currently take a70, ContinuationBase or repo-specific classes like ChannelLookupJob. The bodies stay as they are. I'll drop the a70 import, which is now unused, and keep k80 and od3, which the suspension check still uses. Two things still need a look: whether xs.p0 accepts a Continuation, and whether callers pass an instance compatible with it. A test should check that insertEntry still passes COROUTINE_SUSPENDED straight through and otherwise returns od3.a, and that deleteByProvider returns xs.p0's value unchanged.